The shared `app.base.AppHolder` object is imported under several different aliases across the codebase, such as `ModularBase`, `DebugConfig` and `AppInject`. This makes the same holder look like unrelated classes and makes it hard to search for. Every caller should refer to it by its real name, `AppHolder`, with no change in behaviour.

In this sized dialog fragment, `AppHolder` is imported as `ModularBase`. The fragment reads `ModularBase.app.resources.displayMetrics.density` in two places: the lazy `backgroundDrawable`, to turn the 8dp corner radius into pixels, and `getDialogWidth`, to subtract a 72dp margin from the design screen width. The alias adds nothing. It just hides that this is the same application holder that other files reach through `DebugConfig` or `AppInject`. I'm dropping the alias and using `AppHolder` directly, rather than picking one alias and spreading it everywhere, because the real name is what a search finds and what readers expect.

The renaming is the whole job. The density lookups, the rounding with `+ .5f`, and the width formula stay exactly as they are. I still need to check that nothing else in this file, or elsewhere, declares a local `AppHolder` that would now clash. The other aliased imports are being renamed alongside this one. No new test is needed beyond a successful compile; the existing dialog-size behaviour should be unchanged.